In the store's list of support orders, rows waiting for review show a countdown. If a row scrolls off screen and comes back, its countdown starts again from the time left when the list first loaded, so after ten minutes it can jump back up to 30 minutes. A rebound row should carry on from where it stood. Separately, one tap on the scan button in the user's delivery screen opens two scanners, and the user has to back out of the extra one. One tap should open one scanner, and its result should still fill the tracking-number field.

StoreSupportOrderAdapter.convert takes the order's timestamp as "now" and works out the remaining time from it, so the remaining time is fixed at the moment the row is bound. While the row stays on screen its CountDownTimer ticks down correctly. Once the holder is recycled and the row is bound again, convert reads the same timestamp and the countdown resets to the load-time value. The timestamp comes with the list's answer and is never advanced.

I want to keep the order's timestamp as the reference instead of switching to the device clock, since the device's wall time may not agree with the server's. What the bind is missing is the time passed since the order arrived. I'll record SystemClock.elapsedRealtime for each order when it enters the adapter, in a map keyed by the order. At bind I'll add the elapsed difference to the timestamp. elapsedRealtime is monotonic, so a user changing the device clock can't skew it. Orders arrive through setNewData and through addData when more pages load, so both need to stamp. setNewData clears the map first, alongside cancelTimers, so stale orders don't pile up. An order with no stamp falls back to adding zero. The map relies on StoreSupportOrder's equals and hashCode. If the entity defines value equality, two equal orders would share a stamp, which is harmless. I still need to check it doesn't hash on mutable fields.

The scan button's onClick in UserDeliveryFragment calls presenter.checkCameraPermission, which can lead to startScan and ScanKit's screen. It then also calls startForResult with ScanCodeFragment under request 701, so each tap opens two scanners. I'll drop the startForResult call and keep the presenter path. The onFragmentResult branch for 701 can stay, but its comment should say the button now opens ScanKit's screen instead of pointing back at onClick.

The existing delivery test currently backs out of the extra scan page after the tap. It should instead assert that the delivery page is still on top after the tap. Then it should feed a ScanKit result through the started activity and check the field, as it already does.

For the countdown, a new test adds 45 review requests whose end point is 30 minutes ahead. That is enough that swiping to the end pushes a row off screen. The test logs in as the seller and opens the store list. It finds the first added request's position and binds that row, then idles the main looper ten minutes and reads the row's "请您在…分…秒内审核" text. Next it swipes to the end so the row is recycled and rebound, and reads the text again. Minutes and seconds are parsed out of both texts. The drop between them must match the elapsedRealtime that passed during the swipe within 2 seconds, which allows for tick rounding. Before the fix the rebound row would jump back up by about ten minutes. The added requests are removed in a finally block so other tests still see their own on the first page.